Resource lookups across the app go through a helper whose methods have one-letter names like `a`, `g` and `h`. Call sites such as the link colour in SelectBottomDialog's clickable text don't say whether they fetch a string, a colour or a formatted string. The helper should expose descriptively named accessors, and every caller should use them, so the code reads clearly and is safe to maintain.

In SelectBottomDialog the highlighted span gets its colour from `ResUtils.a(R.color.blue_4)`. Nothing in that name says it resolves a colour. The same helper's `g` and `h` return plain and formatted strings in the adapters, view models and beans. `ResUtils` is now a utility class with a private constructor and descriptive names: `getString`, `getFormattedString`, `getColor`, plus drawable, dimension and chart-palette helpers, the resource lookups resolving against `App.getContext()` and the chart palette being fixed colours. So each caller should switch to the matching name. Here `a` becomes `getColor`, still backed by `ContextCompat.getColor`, which keeps the result a resolved colour int for `ForegroundColorSpan`.

I'm not adding delegating aliases for the short names, because that would keep the unclear calls alive. Every `a`, `g` and `h` call in the project has to be migrated together, or the build breaks. The span ranges, the end + 1 exclusive bound and the flags stay as they are. A test should check that the span's foreground colour equals the resolved blue_4 value over the same range.